Callers of the path observer use method names that differ from file to file. Some call observe, some addListener. Some read a change's objects through getNotifiers, others through getObjects. FeatureObserver should move to the single registration and accessor names the path observer now offers, so every caller reads the same way and builds again.

FeatureObserver registers itself with getPathObserver().observe(path, this). In pathChanged it loops over change.getNotifiers() and propagates a label notification to each object, with the same source notification for all of them. The ObjectPath API is being unified. Registration becomes addPathListener(ContentPath, PathListener), which returns an IDisposable that removes the listener. PathChange exposes the reached source objects as getChangedObjects(). The old names are what stop this file from compiling against it.

I keep the behaviour the same and change only names. observePath still returns the disposable, and propagation still walks every changed object with the same cast. I'm not adding a compatibility alias, because ReactorObserver, PathChildrenDecorator and ModelChangeTracker are all moving to the new names together. Any other caller probably still needs a look. A test should register a path, fire a notification on a step, and check that each source object reached gets one propagated notification. It should also check that disposing the handle stops further calls.